The pull-to-refresh list's callback interface has names that say nothing about what happens. The listener the list calls is named as if it handled card events. Its methods are onHide, onLoading, isTintExempt, onLoaded and onError, yet they fire on header pulls, footer pulls, header resets, refresh and load-more. Anyone implementing it, such as the notification page, has to read the list's touch code to learn what each callback means, and the names invite mistakes. Rename the interface and its methods so they match the events, and keep behaviour exactly the same.

The list view holds a single listener of type CardEventListener, set through setXListViewListener, and calls it at eight points. When a load-more starts, it sets isLoading, puts the footer into STATE_LOADING and calls onError. During a move near the top, it grows the header by deltaY / 1.8f and calls onHide. When the last item is visible and the footer is being stretched, it calls onLoading. On release past the trigger, while not already refreshing, it sets isRefreshing, calls headerView.setState(2) and calls onLoaded. It calls isTintExempt in several places. Two are in the header-height update: when the height is 0, and when it is refreshing with a height no greater than headerTriggerHeight. Two are in the release handling: when the finger ends at or above where it started, and when the header's visible height is at most 1.

None of these names describe their events. onError means load-more began. onLoaded means a refresh was triggered. isTintExempt reads like a query but returns nothing and signals a header reset. The interface name ties the list to card events it has nothing to do with. That is the whole problem. The dispatch logic itself is fine.

I will introduce an interface in the same package named for the list. It will have onHeaderReset, onHeaderPull, onFooterPull, onRefresh and onLoadMore, each mapped one-to-one onto the old calls. I could instead keep the old interface and rename only its methods, but then the type name would still mislead. I could also keep the old methods and add better-named default methods that forward to them, but that leaves two vocabularies in play and hides which one is meant. A clean rename is smaller and leaves no ambiguity. Every call site in the list keeps its null check and its position in the control flow. Only the target type and method names change.

Other code has to move with it. NotificationPage implements the listener, so it switches to the new interface and renames its overrides. Its meanings carry over as they are: pull-down loads older entries through loadMore when not already loading and more data exists, and pull-up only calls stopLoadMore. Any other implementer of CardEventListener probably needs the same treatment, and I still need to search the project for one. I also need to check whether anything else uses the old interface before deciding whether it can go.

On edge cases, nothing about when callbacks fire changes. A single release can still trigger the header-reset callback twice when both conditions hold, and implementers get exactly the calls they got before. The release branch still falls through into the default handling, so reset and refresh ordering stay the same.

A test should pin down the mapping. Starting load-more should call onLoadMore once and put the footer in the loading state. Releasing with the header past the trigger should call onRefresh and set refreshing. Pulling at the top should call onHeaderPull, and stretching the footer should call onFooterPull. A release with no downward movement should call onHeaderReset. A null listener must not crash any of these paths. Compiling every implementer is the other check.